The provider holders in app.di2 implement inject.BindingFactory and check their results through Preconditions.e. These names are unclear and may not match the Dagger runtime the build uses. The holders should use Dagger's standard Factory interface and its standard provides-method null check, so they match what Dagger expects.

Right now MarketingPreferencesUseCaseModule implements inject.BindingFactory. Its static provideMarketingPreferencesUseCase passes the result of useCaseModule.provideSetMarketingPreferencesUseCase(repository) through Preconditions.e. Preconditions is already imported from dagger.internal, so the oddly named method is probably meant to be its checkNotNullFromProvides. The interface should be dagger.internal.Factory. I'll switch both to the standard names and leave the delegated call and the parameters alone. I won't add a shim that keeps BindingFactory pointing at Factory, because a second name would keep the confusion going.

The same edit applies across app.di2: AddressUseCaseModule, RewardsCatalogModule, SavePdfUseCaseModule, CardLimitUseCaseModule and the others, plus more holders still to check. In LegacyApiClientModule the comment still says "Preconditions.e", so it needs updating too. Any other references to inject.BindingFactory still need a look. A test should check that each provider returns the delegate's object unchanged and fails when the delegate returns null.